The fields of the magnifier settings panel class have names that do not match what they hold. The slider's callback is called `$onClaritySelect`. The auto-clarity switch callback is called `$onReadingRulerChange`. The haptic feedback object is called `$rulerState`, the filter is `$selectedMode`, and the label shown next to the slider is `$imageEffectLabel`. Anyone reading or changing the panel gets misled about which control does what. The names also differ from the ones the surrounding screen and controls classes use for the same values. I want plain, accurate names that match those classes, with the panel's behaviour unchanged.

Today `MagnifierSettingsContent` stores thirteen captured values in `$`-prefixed public final fields and reads them back in its invoke method. Several names contradict their use. `$onClaritySelect` is passed to the slider together with `$sliderValue`, so it receives slider changes. `$onReadingRulerChange` is wrapped in the `CompletionCallback` for the auto-clarity switch, not the reading-ruler switch. `$rulerState` is handed to both switch callbacks and to every chip click, so it is not ruler state. `$clarityState` is really a `SensorMode`, and `$selectedMode` is the `Rotation` the chips compare against to mark the selected filter. The constructor parameters repeat the same misleading names, plus `autoOff` for the clarity mode.

The cause is only naming. The wiring is consistent; each value is read where it belongs. The danger is the next edit. Someone who trusts `$onReadingRulerChange` could hook it to the reading-ruler row, and the auto-clarity toggle would then break. The sibling classes `AnimatedControlsContent` and `MagnifierScreenContent` are being given the same vocabulary at the same time: `brightness`, `brightnessLabel`, `onBrightnessChange`, `onClarityChange`, `onReadingRulerToggle`, `onFilterSelect`, `filter`, `clarityMode`, `sensorMode`, `haptic`. So I'll use those exact names here. A value then keeps one name from the screen down to the widget that uses it.

I could pick names local to this panel, for example keeping "mode" for the chips because of `isModeLocked`. But a second vocabulary is exactly what makes this hard to follow. `isModeLocked` and `isReadingRulerOn` already describe their values, so I'll only drop their `$`. `colors` stays `colors`. I'm dropping the `$` prefix on every field for the same reason the neighbouring classes drop it: it adds nothing and makes the fields look internal.

The constructor parameter order stays exactly the same. Only the names change, and the body assigns each parameter to the same-named field. Positional call sites therefore compile and behave as before. The risk is code that reads these public fields by name from elsewhere. I still need to search the project for `$clarityMode`, `$rulerState` and the others, and update any hits. Inside the invoke method, the comments need changes as well. The chip-click comment names `onModeSelect` and `rulerState`, and the slider comment names `sliderValue` and `onClaritySelect`. Left alone they would mislead in the same way. The local `selectedMode` in the chip loop can stay as it is, since it now reads from `this.filter` and describes the selection check.

On edge cases, the chip loop must still mark a chip selected when `filter == rotation` and disable every chip when `isModeLocked` is true. The auto-clarity switch must still show as on only for `AutoOff.Auto`, with its subtitle still built from `clarityModeLabel(clarityMode, sensorMode, ...)`. The `CompletionCallback` tags 24 and 25 and the `i3.g0_2` tag 4 must stay the same, because they decide which action runs. Swapping a field by mistake during the rename is the main failure mode. With two `p9.c_2` callbacks for brightness and clarity, the compiler would not catch the swap.

A test should therefore pin the routing rather than the names. Moving the slider must reach the brightness callback with the new value. Toggling the auto-clarity row must reach the clarity callback. Toggling the reading-ruler row must reach `onReadingRulerToggle`. Clicking a chip must pass that chip's own `Rotation` to the filter callback. Haptic feedback should fire on each of these except the slider move. With `isModeLocked` set, all chips should be disabled, including the selected one. The label next to the slider should show the brightness label string.